The helper that rethrows fatal throwables is called `FatalErrors.throwIfFatal`. The name reads as if it throws a new error, when it really passes the caught throwable back up. It should be renamed to `rethrowIfFatal` so the intent is clear at every call site. Every caller, including the error-resume paths in `ResumeMaybeObserver`, must keep its current behaviour.

In `ResumeMaybeObserver`'s error path there are three catch blocks that call `FatalErrors.throwIfFatal` before handling the throwable. One handles the failed check of `resumeFunction`. One wraps the failure in a `NullPointerException` after reporting it to `GlobalErrorHandler.onError`. The last wraps a failed resume lookup in a `CompositeFailure` passed to `observer.onError`. The rename touches only the helper's name, not what it does. Each call site keeps its place at the top of its catch block, so fatal throwables still escape before any `CompositeFailure` is built or any handler is called. The non-fatal handling after each call stays as it is. The `NullPointerException` catch that simply rethrows stays unchanged too.

I am renaming the method rather than adding `rethrowIfFatal` next to `throwIfFatal`. Keeping both names would leave two spellings for one behaviour. This means every other caller in the project needs a search and an update, and the helper's own declaration changes as well. Existing tests of fatal versus non-fatal handling in the resume path should pass unchanged. They should still confirm that a fatal error propagates and a non-fatal one reaches `onError` as a `CompositeFailure`.